The category page and the search screens (hot words and hot categories, related words while typing, and the paged result list) cannot load anything yet. The client's API interface has no requests for them. These screens need to fetch their data from the server.

The API interface currently has only placeholder comments under "home", "category and search" and "9.9", with no request methods in them. The server seems to pick its route from an "r" query parameter at the root path; the new presenters put values such as "search/goods" under "r". So I plan four GET requests on "/", each taking a @QueryMap. That is one each for the category data, the search hot data, the related words and a page of goods. I prefer a query map to fixed @Query parameters because the presenters build the parameter set themselves, through RequestParams.encode. The presenters build Map<String, Object>, while the interface takes Map<String, String>. I still need to check how ApiClient bridges the two.

I type the responses precisely rather than returning raw bodies. Search answers share the ResponseSearch<T> envelope of status and data. Hot data is HotData, with hot_words and hot_categories. Related words are a List<String>. A goods page is GoodsPage, carrying total and list. The total matters because load-more stops once the list reaches it. I write the bean types fully qualified, so the interface's imports stay as they are. Callers still have to handle a non-zero status or null data.

Tests should check that each method sends the expected "r" value. They should also check that sample JSON parses into these types.